DefaultHttpRequest talks to OkHttp through short, unclear method names such as MediaType.f, builder.p, builder.l, sHttpClient.newCall(...).e() and mResponse.L(). These do not match OkHttp's public API, so the class probably cannot be built or tested against the standard OkHttp library, and nobody reading it can tell what each call does. The request worker should use OkHttp's documented calls while behaving exactly as now: no timeouts, redirects followed, headers passed through, the right HTTP method and body, then status and streamed body reported to the callbacks.

Right now the worker thread builds a Request.Builder, sets the URL, adds every entry of mRequestProperties as a header, and remembers the value of whichever key matches "content-type" case-insensitively. It then picks GET, HEAD, DELETE, POST or PUT from mHttpMethod, wrapping mData in BinaryDataRequestBody for the last two. It executes the call synchronously, reads the status code and message, checks mAborted under mAbortLock before calling onStatus, and then reads the body as an InputStream. The shared sHttpClient sets zero connect, read and write timeouts, which means no timeout, and follows both plain and SSL redirects. All of this happens through single-letter methods whose meaning I can only work out from their position and from the comments next to them.

The cause is simply that the calls don't use OkHttp's real names. I'm mapping each one by its role: f to MediaType.parse, the d/N/P/e/f/b chain to connectTimeout/readTimeout/writeTimeout/followRedirects/followSslRedirects/build, p and a on the request builder to url and addHeader, g/h/d/l/m to get/head/delete/post/put, e to execute, L and p0 to code and message, and a().a() to body().byteStream(). I'm renaming the calls rather than adding a wrapper or adapter layer, because the logic is already correct. The goal is identical behaviour against the standard library, not a redesign. NativeHttpRequest gets the same treatment, and its imports move to okhttp3 and okio. This class's imports and BinaryDataRequestBody's writeTo signature probably need the same switch, so I'll check them.

Edge cases deserve care. When no content-type header is set, contentType stays "". MediaType.parse on an empty string probably returns null, which a RequestBody's contentType is allowed to return, so POST and PUT without that header should still work. I need to make sure addHeader is used and not header, so that repeated names are kept and not replaced. HEAD responses have an empty body, so byteStream should just hit end-of-stream at once. The abort check has to stay between reading the status and calling onStatus.

A test should run the class against a small local HTTP server. It should confirm that the status code and message reach onStatus, that custom headers arrive, and that a POST body arrives intact with the right Content-Type. It should also confirm that a redirect is followed and that the streamed body matches what the server sent, including bodies longer than the 1024-byte read buffer.